InboxTest defines its own Robolectric toast shadow that only hands back an empty View, duplicating the toast shadowing the chat activity tests already have. The inbox tests should use the same shared toast shadow as ChatActivityTest. Toasts then behave consistently across suites, and device-like toast behaviour is maintained in one place.

Right now InboxTest declares a nested ViewToast shadow on Toast, extending ShadowToast. Its getView returns a bare new View built from the application context, to mimic a device running the app's target SDK 22, where a toast carries a view. ChatActivityTest already has a toast shadow, TextToastShadow, for the same purpose. It probably also gives the toast a view that carries the message text, so it covers at least what ViewToast does. Keeping two shadows means two copies of the device assumption, and they can drift apart.

I'll point InboxTest's @Config at ChatActivityTest.TextToastShadow and delete ViewToast. The Toast, Implementation and Implements imports then have no users, so they go. ShadowToast and RuntimeEnvironment stay imported because the rest of the file probably still uses them. I still need to check that TextToastShadow is public and static so Robolectric can load it from this class, and that it returns a non-null view. Any inbox assertion that reads toast text through ShadowToast must keep passing. No new test is needed. The existing inbox tests that raise toasts should pass unchanged under the shared shadow.